The password screen gets the profile storage from a different service-container package than the other account and booking screens, each of which also names the lookup differently. This fragment should use the same shared profile-storage lookup, so every screen reads the one saved profile consistently.

Right now UserPasswordFragment imports AppContainer from core.inject. When no "email" argument is passed, it casts AppContainer.getInstance() to ProfileStorage and loads the saved profile. The other screens each reach for their own container: app.core, base.app.services, app.common, app.injection.core, app, and a Services class. They call it through get(), getProfileStorage(), profileStorage() or getProfileStore(). Having this many entry points for one object makes it unclear whether they all hand back the same storage. The other screens are moving to app.util.AppContainer and its createSettings(), so this fragment should switch its import and call to match rather than keep its own container.

I keep the (ProfileStorage) cast, because the shared call is cast the same way elsewhere. I also keep the null-profile handling as it is: pp == null still leaves email null, so the account label shows empty. The change only touches the import and that one call. A test should cover both cases when no email argument is passed: with a saved profile the fragment shows that profile's email, and with no saved profile the label stays empty.